The coupon countdown on the recharge screen and the coupon-receive dialog use misleading names. "Less time" stands for time remaining and "down time" stands for a countdown. The receive animation is called an "animal". A local variable carries the "m" prefix that marks member fields. Anyone reading or searching this code gets misled and slowed down. I want these names to say plainly what they mean: remaining time, countdown, animation, and an ordinary local. Visible behaviour must not change. The countdown text, its format, its timing and the receive animation should stay exactly as they are.

On the recharge activity, `getLessTime` takes the time the coupon was received, in milliseconds. It computes the seconds left in the 24-hour window, clamps that at zero, and formats it as HH:mm:ss. `startCouponDownTime` reads the receive time from `AppRechargeViewModel.getReceiveTime()` and cancels any previous `downTimeJob`. It then launches a new coroutine on `lifecycleScope` with an empty exception handler, and that coroutine keeps rebuilding the "即将失效" label with the remaining time. It is started after `showPrice()` in one place and again once the coupon is received. None of this is wrong. The trouble is that "less" and "down time" are poor English for "remaining" and "countdown", and `lessSeconds` inherits the same problem.

I am fixing this with renames only. I am deliberately not touching the logic, even though the code invites it: the IO dispatch inside a Main launch, the swallowed exceptions, and the hand-rolled seconds arithmetic all deserve a look. Mixing those changes into a naming cleanup would make any regression hard to spot. So `getLessTime` becomes `getRemainingTime`, `lessSeconds` becomes `remainingSeconds`, `downTimeJob` becomes `countdownJob`, and `startCouponDownTime` becomes `startCouponCountdown`. The formula, the clamp and the format string stay identical.

Private members only need their call sites in this class updated. `getLessTime` is not private, though, so I still need to search the project for other callers before renaming it. The explanatory comment in the countdown function names the job field, so it has to follow the rename or it will point at something that no longer exists. The coupon dialog gets the same treatment. `showReceiveAnimal` is called from the loading animation's `onAnimationEnd` and becomes `showReceiveAnimation`. The local `mAnimationSet` becomes `animationSet`, because the "m" prefix wrongly suggests a field. Its duration, `fillAfter` setting, listener and target view all stay the same.

Since nothing should behave differently, a test should pin down the arithmetic that the renamed function keeps. A start time 3600 seconds in the past should yield "23:00:00", matching the existing comment. A start time more than 24 hours old should yield "00:00:00" because of the clamp. A build that compiles confirms no stale code references to the old names remain.